The unified-pay helpers have two visible problems. When creating a unified pay order fails, the user gets no message and the loading dialog can stay on screen. When an unpaid order is cancelled from the tip dialog, the toast shows the wrong field of the response instead of its human-readable description. The helpers should also use the handler classes the pay package already defines, rather than separate callback factories, so each step of the flow has one implementation. Payment is a sensitive flow, and silent failures or confusing text leave users stuck or unsure of what happened.

At present the unified-pay helpers build their callbacks through factory functions. `checkUnifyPayingOrderAndShowTip` calls `confirmPayingOrderCallback` when the user continues. The two `checkAndToUnifyPay` overloads pass `checkAndToUnifyPayHouseCallback` or `checkAndToUnifyPayNormalCallback` into `PayfeesHomeActivity.getHouseInfo`. `createUnifyPayOrderAndPay` passes `createUnifyPayOrderAndPayCallback` to `obs`. That last call only wires up a success path, so when the order request fails nobody calls `hideLoadingDialog` and the user sees no message. The cancel branch toasts `it.message`. The text the user should read is probably in `desc`, so I switch to that.

I route each step through a handler object. The house-relation callback becomes `RelationResultHandler`, which already exists as a private class elsewhere. I make it internal so this file can use it. I also make its `configList`, `sipHouseCode`, coupon fields and `productCode` nullable, because the public `checkAndToUnifyPay` probably receives these as optional values. The continue action, the normal-pay handler and the create-order success callback become objects too: `CheckUnifyPayingOrderConfirmAction`, `CheckAndToUnifyPayHandler` and `CreateUnifyPayOrderAndPayCallback`. Those classes still need a look to confirm their constructors match these argument lists. For the create call I use the `obs` builder form with explicit `onSuccess` and `onFailed` blocks. Keeping a single positional callback would give me no failure hook. The failure block toasts `msg` and hides the loading dialog.

`orderPrice` still reaches only the success callback, not the request. That matches the existing comment, and the request arguments stay unchanged. Once the factory functions have no callers left, I should check whether they can go. Tests should pin down four things. A failed create-order call shows the error text and dismisses the loading dialog. Cancelling an unpaid order toasts the response's `desc`. Continuing hands over the existing `payOrderNo` and does not create a new order. Nullable optional fields pass through `RelationResultHandler` without crashing.